The @-mention watcher in the chat input misfires when typed text replaces existing characters, as IMEs do when committing composed text. It checks the wrong characters, and can index past the end of the text and crash. Typing "@" after a Chinese character, a space, or at the start should reliably open the mention list.

In onTextChanged, the watcher finds the just-typed character at index start+before+count-1 and the one before it at start+before+count-2. That is wrong. After the change, the new text occupies start to start+count, and `before` counts the replaced characters, which are gone from `s`. When before is zero, which is plain typing, the result happens to be right. When an IME replaces a composing span, before is nonzero, so the index moves past the inserted text. It then checks unrelated characters, or runs off the end of the char array and throws. The guard start+before+count > 1 has the same flaw.

The fix is to drop `before` everywhere and use start+count as the end of the inserted text. This applies to the guard, to all three character lookups in the Chinese-or-space check, and to the "@" check in the else branch. The suppressTextChange handling stays as it is. One edge case still needs a look: a deletion that leaves start+count at zero would index -1 in the else branch.

A test should cover typing "@" after a Chinese character, after a space, and in an empty field. It should also commit "@" through a replacement where before > 0, and check that the list opens with no exception.